In UploadTokenManager, two fields and the matching constructor parameters are named as if they held an order id and a purchase token. They actually carry the merchant identifier and the base URL that the upload API call expects. The names mislead readers, and the success callback's local order id shadows the field, which invites mistakes about which id drives the restore-order service. The names should say what the values are, with no change in behaviour.

Right now the constructor stores its first argument in `orderId` and its third in `purchaseToken`. Both are handed in the same positions to `UploadTokenApiImpl` alongside `tokenInfo` and `apiListener`. As I read the upload API, those slots take a merchant id and a base URL, probably named that way in its own signature, though I should confirm that there. The names here are simply wrong. It gets worse in `apiListener.onSuccess`, which declares a local `orderId` from `tokenInfo.getOrderId()`. That local shadows the field, and the comment says the restore-order service is keyed by tokenInfo's order id, not by "the orderId field". A reader could easily think the field and the local are the same concept.

I'll rename the fields and constructor parameters to `merchantId` and `baseUrl`, keep the argument order to `UploadTokenApiImpl` as it is, and reword the comment so it contrasts `tokenInfo`'s order id with `merchantId`. I prefer a pure rename to reordering parameters or changing types. Java callers pass arguments by position, so call sites keep working untouched and the runtime behaviour stays identical. The shadowing also goes away, so the local `orderId` is unambiguous. A test should pin that the constructor's first and third arguments reach `UploadTokenApiImpl` as merchant id and base URL. It should also check that a successful upload reports `tokenInfo.getOrderId()` to the restore-order service.